The top-pinning test only calls the model directly with a hand-picked amount, so nothing checks what a user sees and pays in the top-pinning popup. I want the test to open that popup, choose a duration, apply the VIP discount ratio, and confirm both the displayed price and the balance charged after tapping pay. The existing checks still need to pass: pinning with a prop and no card is refused, and an unaffordable amount is rejected. Otherwise the discount could drift from what is actually billed.

Today `topWithPropNeedsACardAndWithMoneyCharges` publishes a reward and asks `model.TaskTop` three times. It expects 1089 for the prop path without a card, 1050 for 1000 money, and 200 for 5 money, after which it asserts a balance of 485 and that the reward appears topped in `GetTop`. The payment amount is invented by the test, so the popup's pricing is never exercised. I will build a `RewardViewModel` and a `TaskNewTopBottom` on a setup `FeedbackHistoryActivity`, and wire its `ISubmit` so that `propSubmit` calls `vm.taskTop(id, 0, type, true)` and `submit` calls `vm.taskTop(id, payMoney, type, false)`. After `show()`, one click on `top_hours` advances `type` from 0 to 1, and then `setData` feeds in the ratio from `GetVipCategoryRatio(1)`. The pay button should then read "支付2.40元". Calling `setData` after the popup exists matters, because `setData` only refreshes the text when `getPopupImplView()` is non-null.

I keep the two direct `TaskTop` assertions for 1089 and 1050, since the popup does not change those rules. Payment now goes through a click on `top_pay`. The view model call is probably asynchronous, so I wait until the balance drops below 490 before asserting 487.6. That wait means the method must declare `throws Exception`. The topped check stays as it is. The test name should say that the popup needs a card for props and charges the VIP price.